When trigger() is called on the task queue processor while a processing pass is already running, nothing waits on the signal, so it is lost. New work then sits until the whole backoff interval expires. A trigger during a pass should instead make the next pass start immediately.

Today the processing loop computes a backoff interval from BackoffInterval, then takes the pause monitor and calls pause.wait(interval). trigger() takes the same monitor and calls notifyAll(). That only wakes a thread that is already inside wait(). A trigger that arrives while a pass is running finds no waiter, and the comment even admits it is not remembered. So the loop sleeps the full interval, however long the backoff has grown, even though work was just queued.

I'll keep a boolean, triggered, that is guarded by the pause monitor. trigger() sets it before notifyAll(). The loop checks it under the same lock, skips wait() if it is set, and clears it afterwards. Since both the flag read and the write sit inside synchronized (pause), the flag needs no volatile. Several triggers in a row collapse into one extra pass, which is fine. A spurious wakeup just ends the wait early, the same as today. A test should call trigger() while a pass is in progress and assert that the next pass begins without waiting out the interval. A second test should confirm that, with no trigger, the wait still lasts the interval.